The birthday fragment still pulls its resource and base-class references from several scattered packages. View IDs come from app.common.resources.CommonViewIds and app.sdk.ViewIds, strings from app.sdk.StringRes, and the scroll listener from app.sdk.base. The rest of the app is moving to a single resources package and a shared base UI package. This fragment should follow that layout so it builds against the same sources as the other screens. Its toolbar, title, colours and icon should look and behave exactly as they do today.

Right now BirthdayFragment styles its toolbar in applyCustomStyles. It looks up rlInteractionDetails, tvTitle, ivImage and ivBack through CommonViewIds, and reads the title from StringRes.birthday_title. Colours, drawables and layouts already come from app.resources2 (ColorResources, DrawableIds, LayoutIds). So the file mixes the new resources package with the older app.common and app.sdk holders. The same split shows in other screens that are being updated in step. RecognitionCommentsAndLikesActivity moves from CommonViewIds to ViewIds, OverlayHelper from StringRes to StringResources, and ChatActivity from app.hub.StringRes to StringResources.

The fix is to point everything at app.resources2. CommonViewIds.* becomes ViewIds.*, StringRes.birthday_title becomes StringResources.birthday_title, and EndlessScrollListener comes from app.base.ui next to BaseFragment. I'm not keeping a shim that re-exports the old names. The sibling files drop the old holders outright, and aliases would only delay the cleanup. Before relying on the new holders I need to check that app.resources2.ViewIds defines rlInteractionDetails, tvTitle, ivImage and ivBack. I also need to check that StringResources has birthday_title, and that app.base.ui.EndlessScrollListener has the same constructor and callbacks this fragment uses. The fragment's use of EndlessScrollListener is outside the part I'm touching, so it still needs a look. The import list ends up naming app.resources2.ViewIds twice. Java tolerates a duplicate single-type import, but I'd rather collapse it to one line.

The toolbar behaviour itself stays as it is. rlInteractionDetails is still made visible, the Roboto regular font is still applied, the background is still the birthday colour, and the image is still ic_birthday_cake. A useful check is a UI test that opens the fragment and asserts the toolbar shows the birthday title and cake icon with the birthday colour. A clean compile should catch any ID that is missing from the new holders.